The DAO paging methods, NotificationDao2's pagingSource() and the story DAO's pagingSource(searchContent), are declared to return a PagingData. Room and Paging callers need a PagingSource they can hand to a Pager, which then invalidates it when the underlying table changes. Declaring PagingData there is the wrong abstraction and doesn't fit how callers consume paging.

Today pagingSource() in NotificationDaoImpl2 is declared to return PagingData, and androidx.paging.PagingData is imported for that. The comments describe a loader: rows ordered newest timestamp first, and the "notification" table name passed so the source can be invalidated on change. That describes a PagingSource, not a PagingData. PagingData is the stream of pages a Pager emits, and callers expect to build a Pager from a source factory. So the declared type is the mismatch. I'll switch the return type and the import to androidx.paging.PagingSource rather than wrapping anything in a Pager inside the DAO, since building flows belongs to callers.

The same mismatch exists in StoryDaoImpl.pagingSource(searchContent), so I'm fixing it there too. The interfaces NotificationDao2 and TransactionDao probably declare the old type, so they need a look, and so do any callers. The method bodies should still be checked to confirm the object they build really is a PagingSource. A test should collect from a Pager built on pagingSource() and check the newest-first ordering. It should also check that writing to the notification table invalidates the source.